The printer list screen and several other screens wrap every String argument to StringUtils.isEmpty and StringUtils.equalsNullable in a redundant (CharSequence) cast. A few places also box resource ids with Integer.valueOf before handing them to setTitleOption. This noise makes simple checks hard to read and invites copy-paste. I'd like these calls cleaned up to read naturally, with no change in behaviour.

In this activity, the loop over discoveredPrinters skips any printer whose macAddress equals connectedPrinter.mDeviceAddress. The connect-time override only applies when getConnectTime returns a non-empty value. getConnectTime returns null for an empty address and otherwise returns the connect time of the first stored record whose address matches. Every one of these calls casts plain String fields and locals to CharSequence before passing them to StringUtils. Since String is a CharSequence, the casts only add clutter, and I intend to drop them.

The risk is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty or equalsNullable, removing the cast could select a different method. So before editing I need to check those signatures and confirm that no String variant behaves differently, for example by trimming. The same cleanup applies to the user, adapter and account screens. There, setTitleOption(Integer.valueOf(...)) becomes a plain int argument, which relies on autoboxing or an int overload, so I'll check that method's parameter type as well. Nothing else should change: null handling, loop order and the first-match return all stay as they are. A test should pin down that a connected printer is still excluded from the searched list by address, that an empty or null stored time leaves the discovered info's time alone, and that getConnectTime returns null for an empty address.